The event editor's code uses its own names for the calendar picker's two modes, picking the start or the end, but the picker only understands MODE_FIRST and MODE_SECOND. The editor's vocabulary should be accepted directly, so that its calls compile and read naturally.

CalendarPickerDialog currently exposes MODE_FIRST = 1 and MODE_SECOND = 2 as public static ints that are not final. Per its doc comment, the mode is only echoed back in onResult, and any value other than those two is reported as 0. The event editor talks about picking a start or an end. Other widgets are getting aliases in the same spirit: PickerView gains SelectListener and OnValueChangedListener, and CalendarBottomActionBar gains BottomAction, ActionCallback and show(). So the right move here is to add PICK_START = 1 and PICK_END = 2 as aliases, not to rename the existing constants and break their callers.

The values must equal MODE_FIRST and MODE_SECOND exactly, or they would fall into the "reported as 0" case. I make them final so they cannot drift. A test should open the dialog with PICK_START and PICK_END and check that onResult echoes 1 and 2. I also add an explicit import for View.OnClickListener so that the OnClickListener the class implements resolves to the View one.